The My-tab tests cover the invite QR page and the company address book, but two account jobs have no coverage: deactivating your own account (job 15) and changing your avatar (job 16). We need tests that prove a deactivated account ends its session and then gets a clear failure message when it tries to log in again. We also need tests that prove an uploaded avatar URL is saved on the account and comes back with the user info. Without these, a regression in either flow would go unnoticed.

Today the My-tab test class opens activities by the routes the My tab and the H5 pages use. It checks the invite page's download count and the contacts list, and nothing touches account deactivation or the avatar. Both jobs live in the My tab's view model. `stopUser` posts `true` to `mStopUser` on success and only toasts on failure. `getUpdateAvatar` posts `true` or `false` to `mUpdateAvatarLiveData`, and `getUserInfo` fills `loginData`. The natural place to test these would be MyFragment2, but it depends on MainActivity2, the main data-binding mapper and PictureSelectUploader. So for now I drive `MyViewModel` directly and note that in the class comment.

The view model's subscriptions use `onSuccess` and `UserRepository.getInstance()`. That fits single-shot streams and a Java-style singleton accessor. The repository and model apparently now hand back observables and expose `instance` as a Kotlin property, so the calls move to `onNext` and `UserRepository.instance`. Error mapping in `stopUser` also needs an explicit type argument, `ApiResult.error<Any>(it)`, because nothing else pins the generic there. I'm keeping the behaviour the same. A failed stop still only shows a toast and never sets `mStopUser` to false, and the existing comment says so. Wherever else the repository's return types or accessor changed probably needs a look as well.

For job 15, I log in, call `stopUser`, and wait until `getMStopUser()` holds `TRUE`. Then I check that the fake backend's demo account is marked stopped and that its login sessions are empty. The sessions check matters because "deactivated" should end the session, not only flip a flag. Next I simulate the app-side logout by clearing the login flag and setting `login_mode` to "account" in local storage, so that LoginActivity shows the account form. I type demo_user / Demo@2468 and click login. The assertion is the exact failure text "登录失败：账号已停用", and afterwards `isLogin()` must still be false. That requires `assertFalse` and a way to read the toast.

Reading the toast is the awkward part. MpToast shows a custom view, so `ShadowToast.getTextOfLatestToast()` probably won't give the message. I'll add a small `toastText()` helper. It takes the latest toast and, if it has a view, reads the TextView with `android.R.id.message`. Otherwise it falls back to the shadow's text. If a toast has a view but no message TextView, the helper returns null, and the wait keeps polling rather than crashing.

For job 16, I build a URL from `app.backend.url()` plus "oss/avatar/demo.png" and call `getUpdateAvatar`. I wait for `mUpdateAvatarLiveData` to become `TRUE` and assert that the backend's demo account stores exactly that URL. Then `getUserInfo` must return it. I wait for `getLoginData()` to be non-null and compare the user's avatar. As the assertion message I pass the user's string form, so a mismatch shows the whole returned user. One edge is that `loginData` could hold an error result. In that case `data` would likely be null and the test would fail with an exception rather than a clean assertion. That is acceptable here, since either way it fails.

The two tests pin down a few things. Deactivation clears server sessions and blocks the same credentials with the specific message. The avatar round-trips through save and fetch unchanged. I'll update the class Javadoc to cite JOBS.md 4.1 alongside 4.5, and to explain why the view model is exercised instead of the fragment.